The terrain passes identify block and map keys by bare numbers (12 for blocks, 1 for maps) and refer to view pass stages by hand-typed strings such as "current_pre", "block_add", "BLOCK_PASS" and "MAP_PASS". These values are repeated across the LOD, geometry, fixed-object, distance and map-loading passes. If one copy is mistyped or drifts from the manager's real key types, a pass silently stops matching its keys or never runs, with no error. I want each key type and pass stage defined once, in one authoritative place, and every pass to use it. Behaviour must stay exactly the same.

Today TerraWorldLODPass builds its scratch key with type 12 and sets its key filter to 12. It also re-types that key to 12 on each of its four neighbour lookups: up, down, left and right. In addToView it registers itself as passes 1 and 2 of "current_pre" and pass 0 of "block_add". DistancePass registers under "current_pre" plus either "BLOCK_PASS" or "MAP_PASS". It then decides whether to remove or add by comparing the incoming passtype against those same literals. The geometry and fixed-object passes pass 12 to their super constructor and re-type keys to 12. The map-loading pass re-types to 1, and the view constructs it with a literal 1. The manager already holds MAP_KEY = 1 and BLOCK_KEY = 12, but they are private. That is the root of the duplication: nothing outside the manager can reach the real values.

The cheapest fix is to make those two manager constants public and have every pass reference them, rather than defining new copies in each pass. For the pass stage names, the view is the natural owner because it dispatches the passes. I'll add string constants there for the current, add, block and map stages. I'm deliberately not switching to an enum. That would change the addPass signature and the equals comparisons in DistancePass. It would also touch whatever else calls addPass, which is a larger change than this cleanup needs.

The main edge case is that the constants must hold exactly the old string values. The names mix cases ("current_pre" versus "BLOCK_PASS"), and DistancePass matches them with equals. If any value changes, removal or addition silently stops. The same applies to the key types: tasks already queued under the old keys, and the task manager's containsTask lookups, rely on 12 and 1 staying what they are. I still need to check the view's own dispatch code, and any other pass registering under these stages. They probably use the same literals and should move to the constants too.

A test should check that a DistancePass subclass still removes only on the current stage and adds only on the block or map stage. It should also check that the LOD pass still finds neighbouring blocks and sets its edge flags. Finally, it should check that map-load and block task lookups still distinguish the two key types.